The check for whether a URL is already bookmarked is written out twice: once in the task that sets the popup star's icon, and again in the task that toggles the bookmark. The two copies should share one definition so that the lookup cannot drift apart between them.

BookmarkToggleTask.run opens its own cursor with "SELECT id FROM bookmark WHERE Url = ?" and takes cursor.moveToFirst() as the answer. BookmarkCheckTask.run runs the identical query and then posts a StarIconSetter to the main executor. If someone later changes how URLs are matched in one copy, the star icon and the toggle could disagree about the same page. I'll pull the query into a public static isBookmarked(Data_name, String) on BookmarkCheckTask. Its run then becomes a single call, and the toggle task calls the helper too. That lets me drop the android.database.Cursor import here and import tasks.BookmarkCheckTask instead.

A static helper fits better than having the toggle build a BookmarkCheckTask. That task's run hops to the main thread, and here the result is needed synchronously, before beginTransaction. The helper still touches the database directly, so it has to stay off the main thread, and its doc comment should say so. The read still happens outside the transaction, as it does today, so behaviour is unchanged. A test should check that the helper returns true only when a row with that Url exists, and that toggling still adds or removes the bookmark accordingly.